The startup configuration can list channels that must not be reported to Youbora analytics, but no test covers it. A player test should start a listed live channel and confirm that no analytics events are sent, so this opt-out cannot silently regress.

The player join tests already start live channels against a stub origin, and the stub backend's startup values can be changed and reloaded through `StubBackend.loadStartup(component)`. The `no_youbora_channels` startup key is meant to suppress analytics for the channels it names. Nothing checks that today, so a change to how the list is parsed or applied could start sending Youbora events for excluded channels. I'll point the `youbora.host` system property at a local `YouboraCollector`, put the channel's id into `no_youbora_channels` as a JSON-style array, reload startup, and start playback.

The hard part is proving that something did not happen. I wait until the origin has received the manifest request for that channel, which shows playback really began, then sleep about a second before asserting the collector is empty. I print the events in the failure message to help diagnosis. The property is cleared and the collector stopped in a `finally` block so other tests are not affected.